Screen members injection is spread across the feature-area classes that register view models. For example, PlacesViewModels binds PartnerDetailsFragment and a no-op onboarding popup alongside its view model factories. These per-area classes should only register view models. Then each area's wiring is easy to read, and injection for screens is not split across many files.

Right now PlacesViewModels does two jobs. It registers the PartnerDetailsViewModel provider, and through the bindInjector consumer it also binds PartnerDetailsFragment to a lambda that sets viewModelFactory from AppComponent.createViewModelMap(c). It also binds PrivaRioOnBoardingDialogFragment to an empty lambda, because that popup has no injected members. The sibling classes follow the same pattern: ModeratorViewModels, ServicesViewModels, ExhibitorViewModels, LeadViewModels.bindInjectors and AccountViewModels. AppComponent also binds activities and fragments inline. All of these bindings go away together. What remains is a pure view-model registration for this area.

Once the two bindInjector calls are gone, the imports for PartnerDetailsFragment and PrivaRioOnBoardingDialogFragment are unused and should be dropped. The bindInjector parameter may still be used by other areas. I still need to check how screens get their viewModelFactory afterwards, and whether any caller depends on these fragments being in the injector map. A test should confirm that the PartnerDetailsViewModel provider still builds with LoadPartnerUseCase and the partners repository. It should also confirm that PlacesViewModels no longer registers any injector.